Thumbnails in the normal album detail screen stay blank or stale while they are still being generated, because the current polling reloads whole pages and refreshes the entire list instead of updating the photos that are on screen. Only the visible items whose images become ready should be updated, so scrolling stays smooth and selection state is kept.

Right now `ThumbnailStatusPoller` gets three callbacks: one calls `loadVisiblePhotos()`, one calls `viewModel.loadAlbumMoreDetail()`, and one calls `refreshContent()`. So each time it polls, it refetches data or redraws the whole adapter. That is costly, and it probably resets item state, including `isSelected` in select mode. I want the poller to look only at what is visible. It reads `photoItems` through `itemsProvider`. It gets the visible range from `layoutManager` through `findFirstVisibleItemPosition()..findLastVisibleItemPosition()`. For each item whose image is ready, it calls `adapter?.notifyItemById(id, NotifyType.Notify_Image)`. I prefer a partial notify by id over notifying by position because positions can shift when more pages load while a poll is running. The poller's class has to change to take these providers. `layoutManager` can be null, so the range provider returns null and the poller should skip that tick. The existing cancellation of the earlier `scrollLoader` stays.

The adapter also has to change. If it now uses the standard position-based `setOnItemClickListener` and `setOnItemLongClickListener`, then the old `onItemClick`/`onItemLongClick` lambdas go away. The fragment then looks up `items[position]` itself. I still need to check whether the adapter has header offsets that would make that index wrong. A test should pin down three things: only ids inside the visible range get notified, and only with the image payload; a null layout manager causes no crash; and selection survives a poll.